Several activities, this school list among them, build their layout params with bare -1 values and carry casts that do nothing, such as the Serializable cast on the chosen school and its import. This makes the code harder to read and review. The layout size should be stated in plain terms, and redundant casts and imports should go. Behaviour must not change.

In onCreate, SchoolListActivity builds RelativeLayout.LayoutParams(-1, -1). That value is the platform's MATCH_PARENT, but a reader has to know this by heart. Naming RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions gives the same full-size content view and makes the intent clear. The same magic -1 appears in the guide, setting, feedback, register finish and register deposit activities. I am changing them together so the codebase stays consistent, and nothing about the layout changes at runtime.

The item click handler casts schools.get(position) to Serializable before calling putSerializable. I am dropping that cast and the java.io.Serializable import. This compiles only if the element type of schools already implements Serializable, so I need to check the School model first. If it does not, the cast was hiding a real problem and should not simply be removed. The "SCHOOL" key and setResult(RESULT_OK) stay the same. A quick check should confirm that the list still fills the screen and that the caller still receives the selected school in its result bundle.